The interstitial ad activity is full of unexplained literal values: a raw byte count for the in-memory image cache, bare API level numbers in the orientation-locking checks, a hand-typed intent action string for opening click URLs, plain integers for screen densities when choosing the close-button margin, and a bare number when fetching the close-button drawable. A reader cannot tell what these mean without looking them up, and the cache size is repeated in another interstitial screen where the two copies could drift apart. Replace these literals with meaningful names. Runtime behaviour must not change.

Right now `CmcmInterstitialActivity` builds its `BitmapImageCache` with `2 * 1024 * 1024`. It decides whether reverse portrait or reverse landscape can be locked with `Build.VERSION.SDK_INT > 8`. It opens click URLs with `new Intent("android.intent.action.VIEW")` in three places. It switches on densities 320, 480, 640 and 400 to set `closeBtnMarnginA`, and it asks `ResourceManager.getStaticResource(this, 100)` for the close button image. Each of these works, but nothing in the code says what the number or string stands for, and the comments have to explain them instead.

Every literal has an exact named equivalent, so this is a naming change with no behaviour change. For the framework values I use the platform's own names. `Build.VERSION_CODES.FROYO` is 8, so the comparison stays strictly greater than 8 and API 9, where the reverse orientations first appear, is still the first level that locks. `Intent.ACTION_VIEW` is the same action string. `DisplayMetrics.DENSITY_XHIGH`, `DENSITY_XXHIGH`, `DENSITY_XXXHIGH` and `DENSITY_400` are 320, 480, 640 and 400, so every case keeps its current margin. These are compile-time constants and get inlined. They do not fail at runtime on older devices, but the compile SDK has to be high enough to declare `DENSITY_XXXHIGH` and `DENSITY_400`, and I should confirm that in the build config.

The cache size and the close-button id are project values, not framework ones. The same 2 MiB memory cache also appears as the literal 2097152 in `InterstitialActivity`. That argues for one shared `Const.HTTP_MEMORY_CACHE_SIZE` rather than a private field in each activity, so both screens read the same number. I keep the comment so it still states the byte count, 2,097,152, and drop the arithmetic from it. For the drawable, a `ResourceManager.CLOSE_BUTTON` constant belongs next to the lookup that interprets it. It must hold exactly 100, or the wrong image, or none, comes back. I still need to check how `getStaticResource` maps ids to confirm nothing else relies on the raw 100.

I considered local constants inside this activity, but that repeats the problem the cache literal already shows across two files. The other files I'm changing follow the same approach. `InterstitialActivity` gets the shared cache constant, `ResourceManager.CLOSE_BUTTON`, `FROYO` checks and `WRAP_CONTENT` in place of -2. `FBNativeActivity` and `KinfocReporter` use `VERSION_CODES` names, and `Util.getConnectionType` uses `TelephonyManager` subtypes and `Const` connection-type strings. The `Const` import has to be added here. Any remaining call site that passes 100 to `getStaticResource` should probably move to the constant as well.

Edge cases stay as they are. Devices below API 9 still leave the orientation unlocked when the rotation is not the default. Densities outside the listed cases still fall to `default`, and `DENSITY_MEDIUM` still does nothing. The fallback intents keep `FLAG_ACTIVITY_NEW_TASK`, and the other-schemes branch keeps `CATEGORY_BROWSABLE`. The switch must still compile, and it will, because the density constants are distinct compile-time ints.

A test should fix the values so a later edit to a constant is caught. `Const.HTTP_MEMORY_CACHE_SIZE` should equal 2097152 and `ResourceManager.CLOSE_BUTTON` should equal 100. The orientation choice should be checked at SDK 8 and 9 for a rotated device: 8 leaves the orientation unlocked and 9 locks the reverse orientation. The margin for each of the four densities should keep its current value, and the fallback click intent should carry the view action.